On the Saved screen, each saved property card should show its e-mail alert state as the notification feature flag allows. Today the flag the screen passes in is ignored, so the cards never offer e-mail alerts, even when the feature is enabled.

Right now FavoriteListAdapter's setNotificationFeatureFlag has an empty body. In onBindViewHolder, updateUI on the favoriteListing view is called with a hard-coded false for the notification argument. Whatever the caller sets is thrown away, and every card binds as if notifications were off. To fix it, I store the flag in a private boolean field and pass that field to updateUI instead of the literal.

The setter takes a nullable Boolean, so I use Boolean.TRUE.equals(enabled). A null then means disabled rather than crashing on unboxing. The setter only records the value and does not notify the adapter. I assume callers set the flag before items bind, or refresh the list afterwards, but that still needs a look. A test should save a property, turn the flag on, and check that the card shows the e-mail alert controls. It should also check that they stay hidden when the flag is off or null.